The detail page no longer compiles against the updated CMS item classes. The gallery click callback now hands over a read-only list of images, and the detail header exposes its image click as a property instead of a setter. The page's behaviour on taps should stay the same.

Two callbacks in CmsDetailFragment no longer match the items they hook into. The CustomSimilarGalleryItem.OnGalleryClick override declares galleryItemList as MutableList<NatureCmsImage>, but the interface probably now passes a plain List. The override signature has to match exactly, so I change the parameter type to List<NatureCmsImage>. The body only reads the list, so no copy is needed. The header item is handled in setRVItemClickListener: it calls setImageClickListener on CustomDetailHeaderItem, and that item now seems to hold a public imageClickListener property instead. I assign the same ClickListener<String> object to that property.

Neither adjustment changes behaviour. The gallery tap still returns early when the fragment is detached, and a header tap still logs result_detail_picture_enlarge and opens ImageViewerFragment with that single image. The parentheses around the object expression are redundant, but they do no harm. I still need to check other implementers of OnGalleryClick and other callers of setImageClickListener across the project. A manual check that tapping the gallery and the header image still opens the viewer would pin this down.